The event input writers in app.events, including CustomAttributeInputWriter, are written against single-letter types and methods such as f, g, j, and the writer calls a, b, f and g. Nobody can tell which value type each call writes or what the b flag on an optional input means. These classes should use Apollo's named API so they are readable and maintainable. The serialized output must not change.

Today CustomAttributeInputWriter implements f, and its a(g) method always writes "key". It then writes each of stringValue, intValue, floatValue and booleanValue only when that j wrapper's b flag is set, so several value keys can appear together. The single letters carry no meaning. The field types in CustomAttributeInput (j<Integer> for intValue, j<Double> for floatValue) suggest the method is chosen by type: a for strings, b for ints, f for doubles, g for booleans. That matches Apollo's InputFieldWriter methods writeString, writeInt, writeDouble and writeBoolean, and b/a on Input correspond to defined/value. So I'm swapping to InputFieldMarshaller.marshal(InputFieldWriter) and Input's defined/value rather than adding local aliases or wrapper interfaces. Aliases would keep two vocabularies alive.

This only works if every implementer and caller moves together. CustomAttributeInput has to implement InputType, and marshaller() replaces a(). The sibling writers and UnusedFieldInputWriter get the same renames, and anything else still importing v.c.a.a needs a look. The edge cases stay as they are: key is written unconditionally, and the "defined but null value" case passes through whatever writeString etc. do with null. A test should pin down the exact keys and order for combinations of defined flags, including none defined and all defined, and check that int and float values keep their types.